The accessors on PropertiesReader have names that don't match the properties they return. For example, the one named for a count returns rotation, and the one named for visibility returns the horizontal flip. Callers in the shape views read as nonsense, and it is easy to use the wrong accessor. Rename each accessor after the property it actually resolves.

Each getter in PropertiesReader resolves one key of Properties: rotation, flipH, flipV, offset, extents, childOffset and childExtents. The names say something else. getCount returns rotation. isVisible and isLocked return the two flips. getFillColor and getLineColor return the offset and child offset. getShadowOffset and getLineOffset return the extents and child extents. The resolved values are correct, so behaviour is fine. The problem is that code like updateTransform reads as "flip if visible", and ShapeView's width and height come from something called a shadow offset. I'll rename each method to match its key and keep the return types and resolve calls as they are.

Renaming is the right fix. Rewiring the getters to their current names would change what the callers compute. The call sites in ShapeView, ShapeGroup and PlaceholderView have to move to the new names together. I still need to check for any other users. A test should pin that each getter returns the value of its matching key.